The composable screens perform parameter null checks and key-equality tests through `Q1.i_2.e` and `Q1.i_2.a`, whose purpose is unclear from the names. Readers have to look the helpers up to follow simple guards. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality. Behaviour and error messages must stay exactly the same, and the change should apply consistently across the project.

In `OrbitLayout`, `Q1.i_2.e(value, "name")` guards `nodes`, `onLaunch`, `onLongPress` and `onCenterTap`. From its use it is probably a non-null parameter assertion. In the layout-node setup, `Q1.i_2.a(composer.H(), compositeKey)` decides, together with `composer.O`, whether `G0.n_2.j` writes the composite key. From its use it is probably a null-tolerant equality test. I replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the well-known names for the same contracts. I use fully qualified names rather than another short alias so the meaning is obvious at each call site. Before swapping, I still need to confirm that `Q1.i_2` really matches those semantics. The `!` negation and the `composer.O ||` short-circuit stay as they are.

`composer.H()` may return null or a boxed value, so `areEqual` has to compare by `equals` with null handling, not by identity. This matters especially where other files box with `Integer.valueOf`. The message strings must stay as they are, including mismatches like `"rnd"` for `random` in `Drifter.jitter`. The same replacement is needed in `HomeComponents`, `AppListItem`, `AppsScreenContent`, `Drifter` and the other files. A test should pin two things: passing null for a guarded parameter throws with the same parameter name, and the key write happens only when inserting or when the stored key differs.